The composable bodies in CallBannerContent still work through the opaque composer wrapper `J.p_2`. They unwrap it with `J.p_2.a(...)` and call single-letter methods such as `B()`, `P()`, `U(...)`, `p(...)`, `K()`, `e0(...)`, `f(...)`, `h(...)`, `k(...)`, `m()`, `Y()`, `l(...)` and `h0()`. That makes the group, node and remember logic hard to read and review. Other screens are being moved onto the real `androidx.compose.runtime.Composer` API. This class should do the same, with rendering and skipping behaviour left exactly as it is, so the whole codebase speaks one readable composer vocabulary.

Right now `invoke` dispatches on `kind` to five bodies: `tamperedBanner`, `ongoingCallBar`, `loginButtonLabel`, `presetList` and `notificationPanel`. Before each call it converts the second argument with `J.p_2.a(p1)`. Each body then uses the wrapper's terse methods. `B()` and `P()` form the skip check guarded by `(changed & 17) == 16`. `U(key)` paired with `p(false)` opens and closes replace groups. `K()` and `e0` read and write remembered values, while `f` and `h` test whether inputs changed. `k` reads a composition local. Node emission uses `m()`, `Y()`, `l(factory)` and `h0()`, and is closed with `p(true)`. The existing comment in `ongoingCallBar` even has to explain why that closing call takes true rather than false, which shows how opaque the calls are.

The goal is to match what is happening in PasswordChangeScreen, NameEditorSection and SecurityCodeScreen. There the argument is cast straight to `Composer`, and the wrapper calls become `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance` and `getCurrentCompositionLocalMap`. I'll apply the same mapping here. I'll also extend it to the node calls those files probably use further down: `startReusableNode`, `createNode`, `useNode` and `endNode`. Finally, `consume` replaces `k` for the typography lookup.

The overloaded `p(boolean)` is where care matters. `p(false)` closes a replace group and becomes `endReplaceGroup`. `p(true)` closes the row or column node and becomes `endNode`. I must match each end call to what its block opened. In `loginButtonLabel` both branches open with a replace group, so both close with `endReplaceGroup`. In `ongoingCallBar` and `notificationPanel` the final close is `endNode`. In `presetList` each iteration's group closes before `showLabeledValue` is called, and that ordering must stay. I also keep `changed(preset)` distinct from `changedInstance(app)`, because the wrapper's `f` and `h` correspond to those two different checks. Collapsing them would alter how the remember cache is invalidated.

I could have kept `J.p_2` and only renamed its methods. But the other files already cast directly to `Composer`. Doing the same keeps the type at the parameter boundary and removes the per-call unwrap. The remaining helpers still take the composer as an argument: `J.d_2.S`, `A.k_2.p`, `V.a_2.d`, `G.z0_2.b`, `G.i0_2.a`, `ChatScreens.actionBanner`, `ChatComposables.notificationSettings` and `SettingsScreen.showLabeledValue`. They now receive a `Composer`, so their signatures probably need a look to confirm they accept it. The `J.l_2.a` empty sentinel comparison stays as it is. `getCompoundKeyHash` and `getInserting` are already real API names and don't change.

This file also needs the `Composer` import if it doesn't already have one. The bodies' parameter types change from `J.p_2` to `Composer`. Anything else calling these methods directly, if anything does, would need updating too.

A test should render each kind and check that output is unchanged: the uppercased call label, the login button toggling between the progress indicator and the label, and one entry per preset with the correct checked state. It should confirm that recomposing with stable inputs skips. It should also confirm the preset select action is reused when the preset and app are unchanged, and rebuilt when either changes. Unbalanced group or node calls would surface as composition errors, so a clean recomposition cycle across all kinds is the main assertion.